Every screen and the notification service builds its storage provider with its own copy of the literal "LangTutorPreferences". If someone renames it or mistypes it in one place, that screen quietly reads and writes a separate settings store. I want a single shared definition of the name.

In MenuActivity, the storage provider is built in two places, in onCreate and again on resume, and each passes the literal "LangTutorPreferences" to AndroidStorageProvider. The same literal is repeated in BootActivity, TrainActivity, PazzleActivity, RemeberActivity, LessonsListActivity, ChooseLessonType and StartNotificationService. Settings.Load and the later saves depend on every one of these strings matching exactly. A single drift would split the settings, for example the native language or the ToExit flag that Global.ProcessExit checks.

Global already sits in the logic package and holds shared helpers such as ProcessExit, so I'll put a preferencesName field there and point every call site at it. The value has to stay "LangTutorPreferences", otherwise existing installs would lose the settings they have saved. Any file that doesn't import Global yet needs the import; the notification service is probably one of them. A test should check that the field still equals the old name and that settings saved from one screen load on another.